The live EPG screen's code is hard to follow because of inconsistent and vague names. The adapter is spelled `EPGAdapter`, while neighbouring classes use a different capitalisation. The dialog callback container and its parental-password methods (`onPasswordAccepted`, `onCancelled`, `onClosed`) use names that differ from the rest of the project. A repository query is called only `listLiveChannelsSortedMode4`, and the popup menu's listener type has a generic name. I want this screen to use the project's consistent naming without any change in behaviour. Readers should be able to tell what each piece does, and the screen has to keep building alongside the other live, classic and radio screens.

This fragment is tied to several collaborators by name. It implements `DialogCallbacks.PlaybackStateListener`. It opens the parental password dialog in three places with an anonymous `DialogCallbacks.ParentalDialogListener` that overrides `onPasswordAccepted`, `onCancelled` and `onClosed`. It opens the sort dialog with a `DialogCallbacks.SortDialogListener`. When a favourite is toggled, it checks whether the holder is an `EPGAdapter.ChannelViewHolder` before touching `favouriteIcon`. When archive display is off, it loads grouped channels through `ContentRepository.listLiveChannelsSortedMode4`. The archive popup is wired with `PopupAdapter.OnItemClickListener`.

The rest of the codebase is moving to a clearer, consistent vocabulary, so these names are being changed at their sources: the dialog listener container, the three parental callbacks, the EPG adapter class, the repository method and the popup listener interface. Once those move, this file no longer compiles against them. It has to switch to `DialogListeners`, `onConfirm`/`onCancel`/`onDismiss`, `EpgAdapter`, `listLiveChannelsGroupedRaw` and `PopupAdapter.PopupItemListener`. `LiveClassicFragment3` and the radio fragment are taking the same kind of rename at the same time, so doing it everywhere at once keeps the tree buildable.

I considered keeping the old names as deprecated aliases, for example an old interface extending the new one, or a repository method forwarding to the renamed query. That would let call sites migrate gradually. However, it leaves two spellings of every concept in a small codebase, and the three-method parental listener cannot be aliased cleanly without default-method shims. A straight rename at every call site is simpler, and the compiler tells me if I miss one.

The main risk is changing behaviour by accident, so I keep each callback body exactly as it is. In the channel-click case, confirming the password sets `currentPlayingChannel` and saves the last played channel name, while cancel and dismiss both just dismiss the dialog. In the two group-selection cases, confirming sets `isParentalUnlocked` and calls `checkParentalControl` or `resetPopupAndShowGroup`, and cancel and dismiss stay empty. The `isParentalUnlocked == false` guard stays as it is. Several names stay too: `onSortSelected`, `onItemClick`, `PopupAdapter.PopupViewHolder` and the `EPGView` import. The archive branch keeps calling `listLiveChannelsSortedMode`. Only the non-archive branch's method name changes, and it should still be the same query underneath; I still need to confirm that in `ContentRepository`.

Besides this file, I need to look at every other user of these names that may not have been migrated yet. That includes the dialog implementations in `CustomDialogs`, which must invoke the renamed callbacks, and the `EpgAdapter` class file. It also includes any other implementers of `PlaybackStateListener` or the popup listener, and the `ContentRepository` method declaration. A single leftover reference breaks the build, so a full project compile is the first check.

For tests, I want the parental flows pinned down. Entering the correct password on a protected channel should start playback and save the channel name. On a protected group, it should unlock the group and show it. Cancelling or closing should leave playback and the shown group unchanged. Toggling a favourite from a grid channel holder should still flip the icon's visibility and post the `FavouriteEvent`. With archive display off, the channel list should match what the old query returned. The archive popup should still respond to item clicks.